On the Android build, two-finger gestures on the game view do nothing useful. Each touch is reduced to the first finger's position and passed on as a plain press or drag, so pinching the board cannot zoom it. The screens' header and footer guide buttons (back, menu and similar) are never drawn on the device either. The game should zoom when two fingers pinch, and every frame should show the guide buttons, so touch players can navigate.

Right now the touch listener in GameActivity scales the first pointer's coordinates into game pixels and calls input.touch(x, y, held), with held false on ACTION_UP or ACTION_CANCEL. A second finger is ignored, and its moves read as drags of the first finger. I want two-finger events to go to InputManager.pinch instead, with the change in finger distance, so BasePanel can report it to onTouch as a zoom event. Whenever the pointer count is at least 2, I scale the gap between pointers 0 and 1 into game pixels the same way x and y are scaled, and store it in a pinchSpread field. Only ACTION_MOVE reports the delta. A pointer going down or up just resets the baseline, so a pinch never begins with a jump from a stale distance. The event is consumed and skips input.touch, which means the single-finger path cannot get a fake drag while two fingers are down. BasePanel tracks touchPinched so that lifting after a pinch does not count as a tap.

frame() also has to call panel.drawGuides(canvas) after draw, so the guides sit on top of the screen. It has to call Display.endFrame() after the update and scene advance, before drawing. I still need to check what endFrame resets. A test should pinch through the activity and check that zoom reaches the board without a release. It should also tap the header and footer guide positions on a 240×352 screen and check the signals they post.